The number-reading helpers in HashUtils take a ShadedJsonReader, a project-local reader type, when the readers that actually reach them are the shaded Gson JsonReader from com.nimbusds.jose.shaded.gson.stream. Callers holding a standard shaded reader cannot use readNumberFromAdapter or doubleValueFromAdapter. The helpers should accept that reader directly. Their error messages should still report the reader's path, and NaN or infinity should still be rejected unless the reader is lenient.

Today readNumberFromAdapter and doubleValueFromAdapter are typed against ShadedJsonReader. They reach into it for a getPath(true) call and a raw strictness field, and they treat any strictness other than 1 as non-lenient. To take the shaded Gson JsonReader, the parameter type has to change. That type does not expose a strictness integer or a getPath(boolean), so both uses need equivalents from the reader's public API.

For the path in error messages I plan to use getPreviousPath(). The failure is reported after the value has already been consumed, so the previous path points at the token that failed to parse, which is probably what getPath(true) was giving before. For the NaN and infinity check, !reader.isLenient() replaces strictness != 1. This assumes strictness 1 meant lenient in the old reader. That is worth confirming, because if other strictness levels once allowed non-finite values, only lenient mode does now. The message text, the sneakyThrow wrapping and the JsonParseException construction stay as they are.

Anyone still passing a ShadedJsonReader has to be updated, and I need to check whether that type has other users. A test should cover several cases: reading "NaN" or "Infinity" through doubleValueFromAdapter with a strict reader should throw MalformedJsonException with the path in the message. The same input with a lenient reader should return the value. An unparsable string in the default mode of readNumberFromAdapter should raise JsonParseException naming the previous path.